AuthHeaderInterceptor3 is written against cryptic types such as u7.v, u7.b0_2 and y7.f_2, with single-letter methods. It should be expressed against the standard OkHttp interceptor API, like the other auth interceptors, so it is readable and can plug into a normal OkHttp client.

Right now the class implements u7.v with a method a(y7.f_2). It reads the request from the field chain.f and copies it with new u7.b0_2.a_2(request). It then calls builder.c.a("Authorization", Globals.deviceId), builds with builder.a(), and hands the result to chain.a. The behaviour is simple: every request gets Globals.deviceId as its Authorization header. The unclear type names are what hides that. The sibling interceptors and RetrofitManager are moving to okhttp3 and retrofit2 in the same effort, so this class has to move too, or it won't fit the new OkHttpClient.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as the interface requires. The body becomes chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). I'm keeping the existing add semantics rather than switching to header(), which would replace any earlier value, so behaviour stays as it is. deviceId is still read on every call. One edge case: if Globals.deviceId is null, addHeader will probably throw, so that still needs a look. A test should check that a request through the chain carries an Authorization header equal to the current deviceId.